The details body (FormContent) is still built around the older form model. The details screen, however, loads and passes around DetailsInfo, so the body cannot be handed what the screen actually has. The body should take the loaded details directly and show its usual parts from them: the title, a row of the item's tags (only when there are tags), Watch, the favourite toggle, the description folded to a few lines with "... Показать больше", and the caption for extra information (only when there is some). Until then, the details screen cannot render its main item.

Today FormContent keeps a model.Form and reads everything from it. It takes the title, and it shows the lazy row only when form.gallery.items is non-empty. It passes form.description to ShowMore.expandableText, limited to 4 lines with the "... Показать больше" label. It draws the divider and caption only when form.extras.entries is non-empty. The favourite icon is a ToggleContent built from the favorite flag and 3, remembered under the fixed key -699060609. The class does nothing else with the model, so only these few spots depend on its shape.

The problem is a type mismatch. The screen that hosts this body works with details.DetailsInfo: the view model side is DetailsViewModel, and the restart lambda now carries a DetailsInfo instead of the old data type. The screen builds FormContent from the content it received and passes in the remembered favourite flag. That constructor call cannot compile against a model.Form field. The DetailsInfo concepts line up with the old ones: tags plays the role of the gallery, and additionalDescriptions plays the role of extras. Title and description keep their names.

I could write an adapter that converts DetailsInfo into a Form before building the body. But that would copy data on every composition and leave two models to keep in step. The body has no other callers that need Form, as far as I can tell, so I change the field, the constructor parameter and the local to DetailsInfo. The two emptiness checks then read form.tags.items and form.additionalDescriptions.items. The lazy row's item content probably needs to read tags from the same DetailsInfo as well, and I should confirm the row lambda and this condition agree.

Two helpers also move. The expandable text function now lives on diffiehellman.CommonUtils and takes an export.ComposerHandle, the same call the repeat callback for expandableText now makes. So I call it there and cast the composer, keeping every other argument: the modifier, the body style, max lines 4, the label and the flags 1769478, 0. The favourite icon content becomes a3.IconContent with the same (favorite, 3) arguments under the same remember key. After these moves the ShowMore and ToggleContent imports go away. The group keys (-1160906925, -1160783429) and the module(false)/module(true) pairing stay as they are. The comments stress that each optional section's group is opened and closed even when the section is hidden, and the button row's closing module(true) has to match its start.

The edge cases are the two optional sections. With an empty tags list, no row should appear, but the group must still balance. With an empty additionalDescriptions list, no divider or caption should appear. The extra information entries themselves are not drawn in this method; they come from the separate details content item the screen adds after this one. So the body must not start rendering entries itself. The favourite flag arrives already resolved as a boolean, so toggling it recomposes the screen rather than mutating anything here.

A test should pin down the following. A DetailsInfo with tags shows the tag row, and one without tags does not. The caption shows only when additionalDescriptions is non-empty. The title and the description reach their slots, with the description folded at 4 lines and the "... Показать больше" label. The favourite icon reflects the flag that was passed in. The Watch, favourite and secondary callbacks each fire their own handler. I'd also keep a compile-level check that the restart path and the details screen build FormContent from a DetailsInfo.